The deserializer for report-creation requests, like several sibling serializers for thread lists, message lists, trending posts and post updates, wraps decoded element values in explicit casts the compiler does not need. This adds noise and redundant-cast warnings to code people read when debugging payloads. We want these decode paths tidied so assignments read plainly, with decoding behaviour unchanged for every field and mode.

The decode routine of CreateReportRequestSerializer has two paths. When decodeSequentially() is true, it reads contentType, contentId, reasons and details in order, passes null as the previous value for reasons and details, and sets seen to 15. Otherwise it loops over element indices, passes the value read so far back in for a repeated key, ORs a bit into seen, and throws UnknownFieldException for any index other than 0 to 3. The nullable details field and, inside the loop, the reasons list are assigned through casts to String and List. The decode calls appear to be typed so that the result already matches the target, which would make those casts redundant. I plan to drop them here and in the matching spots of the sibling serializers. I keep the List cast on the sequential reasons read, because that call passes null as the previous value, so nothing else fixes the element type for the compiler.

The real risk is compilation, not behaviour. The reasons call passes a raw DeserializationStrategy, so I still need to check that the loop branch compiles without its cast. Control flow, index handling, the seen bits and the previous-value arguments all stay as they are. A test should decode a report request in both modes, cover details being null and present, and include a repeated reasons key to confirm the earlier list is passed back.